The Robolectric UI tests leave screens while the answers to their requests are still in flight. Those answers arrive late: either after the screen is gone, or during the next test's setup, where they can touch views and state that belong to nobody. That makes the tests flaky and unlike real use. A real user reads a screen before leaving it. The tests should let pending answers reach the screen that asked for them, both when a screen opens and before each back press, close or pop. This keeps tests independent and their results stable.

Right now the only place pending answers get a chance to arrive is the @After method drainAnswers in AppTest. It idles the main looper 20 times with a 25 ms sleep between, and it throws InterruptedException. By then the test has usually popped the back stack or pressed back, so responses land on detached fragments. SettingsTest already works around this by calling drainAnswers() by hand mid-test, which shows the need is real. It calls an @After method, though, and that only works by accident.

I'll pull the looping into a static answersArrive() helper. It catches InterruptedException and rethrows it as a RuntimeException, so any test or lambda-free helper can call it without a throws clause. drainAnswers stays as the @After hook and delegates to the helper. A fixed drain keeps the timing behaviour the suite already relies on. A condition-based waitFor would need a per-request signal that the tests don't have.

Then I'll place calls in two kinds of spots. The first is the shared navigation helpers: the login-to-MainActivity setup, DashboardScreenTest's screen lookup and ProspectScreens' open helper. That way every screen settles once it appears. The second is right before each departure. In this class that means before main.onBackPressed() after the "Updataed!" dialog and the lead cap check, and before tapping closeBtn on the help screen. The other test classes get the same treatment before close clicks and popBackStack, and SettingsTest swaps its manual drainAnswers() for the helper. The assertions stay as they are. The point is that they keep passing reliably, and no answer leaks into the next test.